The profile screen's avatar picker and upload code calls the image picker and image compression helpers through short, meaningless names: single-letter methods, and classes such as `b_2` and `c` in package `a`. Nobody can tell from reading it which picker options are set or what the compression step does. These calls should go through the library's descriptive API instead. The picker must keep the same options, the same single-image result and the same compressed upload. The same treatment is wanted in the other screens that pick and upload images.

Today the avatar flow in `UserInfoActivity` works like this. After the storage permission is granted, it opens Matisse with `choose(MimeType.a(), false)` and then a run of calls: `b(true)`, `a(true)`, `c(true)`, a `CaptureStrategy` with the app's fileprovider authority, `a(1)`, `d(false)`, `a(CropImageView.Style.RECTANGLE)`, `e(false)`, an engine built from `com.zhihu.matisse.b.a.a_2`, and finally `b(201)`. `onActivityResult` reads the result with `Matisse.a(data).get(0)`. `loadHeadImage` then turns the path into a `File` through `c.a(path)` and compresses it through `b_2.a(context).a(file)`. The only problem is readability. The overloaded `a`/`b` calls hide which option each boolean or int sets, so nobody can check or safely change the picker configuration.

I'll swap each call for its named counterpart and keep every argument value. The picker chain becomes `MimeType.ofImage()`, `countable(true)`, `showSingleMediaType(true)`, `capture(true)`, `maxSelectable(1)`, `isCrop(false)`, `cropStyle(RECTANGLE)`, `isCropSaveRectangle(false)`, a `GlideEngine` from `com.zhihu.matisse.engine.impl`, and `forResult(201)`. The result is read with `Matisse.obtainPathResult`. Compression goes through `FileUtil.getFileByPath` and `CompressHelper.getDefault(...).compressToFile` from `com.zhihu.matisse.compress`. I'm not rewriting the upload or adding a wrapper. The aim is a one-to-one mapping, so behaviour stays as it is.

Several details must survive the rename. The request code 201 has to stay identical, because `onActivityResult` switches on it. Only the first returned path is used. `loadHeadImage` reads the `selectedImagePath` field rather than its argument, so the assignment before the call must stay where it is. The multipart part stays labelled `image/jpg`. The argument order in the chain matters too: `a(true)` and `a(1)` must land on `showSingleMediaType` and `maxSelectable` respectively, not be swapped. `WishSubmitActivity`, `ProductSubmitActivity` and `NewPublicActivity` use the same chain and compression calls, so they get the same mapping. Any remaining users of the old names elsewhere still need a search.

For testing, the key checks are these. On this screen the picker shows images only, allows one selection, offers the camera, and does not crop. The chosen path comes back through request code 201. A compressed file is produced and uploaded. The other three screens should behave the same way.